Screens convert API response bodies back to JSON text before reading fields such as "Action", but they reach the shared serializer under different RestClient accessor names. One way to get the serializer and the Retrofit client across all call sites would make the networking code easier to follow, and would let RestClient drop its duplicate accessors.

In this class, three callbacks (the profile lookup, estgeneralconfigdata and estimatereachrge) each turn apiResponse.body() into a string with RestClient.getConverter().toJson(...). AppUtils.getJsonValue then reads "Action" and other fields from that string. Other screens do the same through getConverter() or getJsonConverter(), and OfferPlanActivity builds its service from getInstance(). These names probably lead to the same Gson and Retrofit objects, so the variety is noise. I plan to standardise on getGson() for the serializer and getClient() for Retrofit, and switch every caller, rather than keep the old names as aliases that would let the drift come back.

The risk is the JSON text itself. The Action checks depend on exact string values. If getGson() were set up differently from the old converter, for example in how it writes numbers or nulls, those checks could quietly fail. So I need to confirm in RestClient that it is the same instance or has the same configuration. Any remaining getConverter(), getJsonConverter() or getInstance() callers in files I haven't updated also need a look. A test should serialise a sample body containing Action "1" and check that getJsonValue still returns "1".